The charge record screen keeps its page loader in a field named mStationCollectlist. The name points to a station favourites list, but the field actually loads the user's charge records. That misleads anyone reading the paging code. The field should be named for what it holds, and the screen's behaviour must not change.

In ChargeRecordActivity, reloadRequest resets mPage to 1 and clears the adapter's bills. It then creates a RecordList if the field is null, sets page and size 10, registers the activity as load listener, and reloads. onLoadMore reuses the same loader with the current mPage. The field's type is RecordList, yet it is called mStationCollectlist, probably copied from a station-collect screen. I'm renaming it to mRecordList, which matches its type and purpose. This is a pure rename. The null check, the request parameters, the listener wiring and the order of calls all stay as they are.

The field is private, so only this class refers to it. Every use in reloadRequest and onLoadMore must change together. The comment in onLoadMore, saying it needs the loader that reloadRequest creates, still holds. I'm tidying similar misleading names elsewhere too: baseDate becomes baseData, and the preferential bitmap lookup's parameter becomes url instead of stationID. No new test is needed. Existing paging behaviour, first page then load-more, should keep working as before.